This utilities file no longer compiles against the current shared coin view model and the sticker export types. Vip state is now read as a plain `isVipActive` property, not through a method call. The sticker-request helpers declare a public return type that is probably narrower than public. The file needs to build again without changing how the subscription prompt decides to show or how sticker export requests are built. Those paths decide both upsell prompts and sticker rendering.

`shouldShowSubscription` first returns false when `CoinViewModel.getInstance().isVipActive()` is true. It then goes on to the preference counter. The shared view model now exposes vip state as a Kotlin property. Java callers like `AbTestFlags.isActive` call `isVipActive()` as a getter, but Kotlin code has to read `isVipActive` directly. So I make that one call a property access, and the early-return check itself stays the same. `setupAds` in the activity base class reads it the same way.

The harder part is `IntPair.createStickerRequest()` and the two `ActivityUtils.toImageSource` overloads, one taking `IntPair` and one taking `Pair`. They are public, but they return `FileImageSource`. The compiler probably reports this as a public function exposing a less-visible type, so I should confirm that type's visibility. I could widen `FileImageSource` instead, but that pushes an internal type into the public surface. Narrowing these three functions to internal is smaller. `@JvmStatic` stays, so Java callers in the same module still reach them.

Before doing it, I need to check that nothing outside the module calls `toImageSource` or `createStickerRequest`. `getStickerCachePath` and `isExportable` stay public and keep their signatures. That matters because the sticker-request comment ties `isStickerCached` to the same cache path. A test should pin two things. A vip user gets false from `shouldShowSubscription`. An `IntPair` of `ClothesSelectionState` and `StickerItemInfo` still yields a request whose output path matches `getStickerCachePath`.